The native ad code in the btn1 screen calls the ad SDK through single-letter methods (`j()`, `a()`, `f()`, `d()` and so on) that are not part of the Mobile Ads public API. The same goes for the ad loader and video options builders. That code cannot be built or tested against the real SDK, and it is hard to read. The btn2 and btn3 screens have the same problem.

Each screen should use the SDK's public methods so that it builds against the real library. A test should be able to load a fake native ad and confirm that every asset lands in the right view.

Today `populateNativeAd` takes a `UnifiedNativeAd` and a `UnifiedNativeAdView`, but it talks to them through names like `j()`, `f()`, `d()`, `b()`, `c()`, `e()`, `g()`, `h()`, `i()` and `a()`. It casts the result of `j()` to `VideoController`, hands it a callback through `a(...)`, and uses `a()` again as the test for whether to register the `MediaView` or fill the `ImageView`. `loadBannerAd` has the same pattern on `AdLoader.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder` and `AdRequest.Builder`, where `a(...)` stands for several different calls. None of these names match the public SDK, so compiling against the real library fails, and the overloaded `a` hides intent.

The fix is to map each call to its public counterpart:
- `getVideoController`, `setVideoLifecycleCallbacks` and `hasVideoContent` for the video controller.
- `getImages` and `getDrawable` for the image.
- `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` for the assets.
- `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd` for the loader, with `build` also used for the options and request builders.

I infer the mapping from how each value is used. `d()` feeds the headline view, and `h()` is turned into a float for the `RatingBar`. The casts and the view bindings stay as they are. The GONE-for-icon and INVISIBLE-for-the-rest visibility rules also stay, along with `setNativeAd` as the last step. The comments mention `a()` and `f()` by name, so I reword them to describe `hasVideoContent` and `getImages`.

I also drop `private` from `populateNativeAd`. The native-ad-loaded listener is a separate class and probably calls back into this method. A test in the same package benefits too. Making it public would widen the surface for no reason, and package-private is enough.

The helper classes passed as listeners and callbacks need consistent names across the project. I am moving to the names those classes actually carry, for example `Btn1AdCallback` for the video callbacks, `Btn1DismissRunnable` for the five-second dialog timeout and `Btn1AdListener` for the interstitial. I still need to look at each class to confirm it is the right one. This matters most for the copy buttons. Several are rebound to classes whose names no longer line up with the button number. `copyButton7` now takes `Btn1CopyListener1`, and `copyButton1` takes `CopyHashtagsListener43`. I have to open each listener and check that the text it copies is the text that button copied before. Otherwise a rename quietly swaps what a button puts on the clipboard.

btn2 and btn3 get the same treatment. Their `populateAdView` signatures move from the odd `j_2` and `m_2` types to `UnifiedNativeAd` and `VideoController`, and the image cast moves to `NativeAd.Image`. Their asset reads switch to the same getters, and those methods also become package-private. Any other screen with this pattern still needs a look.

A test should drive a fake native ad through the real binding path. It should assert that the container holds exactly one `UnifiedNativeAdView`, and that the headline, call-to-action, advertiser, price and store texts match the fake ad. It should also check that the rating bar shows the fake rating and that the icon view is visible. A second case with a missing icon should show GONE, and missing price, store, rating or advertiser should leave those views INVISIBLE. The copy-button tests should confirm that each button still puts its own expected text on the clipboard after the listener renames.